The framework library that this app builds against has been updated, and the playback main screen no longer compiles. The bottom bar configuration type has moved, the dialog host no longer offers the general dialog call these screens used, and the dialog button tag constants have new names. The search results, SD card unavailable and format dialogs must keep working as they do now. Cancel leaves the screen, Refresh reloads the list and Format starts formatting. The playback screen is central to the app, so this has to build again with no change in behaviour.

This fragment builds three cached dialogs through `DialogHost.showCustomDialog`. The search-results dialog has one OK button. The SD-invalid dialog has Cancel and Refresh, and the format dialog has Cancel and Format. The two-button listeners tell the buttons apart by comparing `v.getTag()` against `CustomDialog.TAG_NEGATIVE` and `CustomDialog.TAG_POSITIVE`. The file also imports `BottomBarConfig` from `com.drarano.framework.ui`. The updated framework breaks all three. `BottomBarConfig` is now nested in `BaseFragment`. The single overloaded dialog call is split into `createOneButtonDialog` and `createTwoButtonDialog`. The button tags are now `CODE_1700` and `CODE_1701`.

I could add a compatibility layer in the framework that keeps the old names. Other screens in the app, such as the BLE wizard, the playback settings screen and the camera Wi-Fi settings, are moving to the new names at the same time. A shim would leave two names for the same API, so I am updating the call sites directly. For each dialog I pick the one-button or two-button factory from the number of button labels it already passes. The argument order of label strings, title, message and listener stays the same. One thing still needs a look: the old call was named `show…` and the new ones `create…`. The dialogs are cached in fields and probably shown elsewhere, but I want to confirm where `show()` happens. If the new factories only build the dialog, the first appearance could otherwise go missing.

The constant mapping is where a mistake would be easy and silent. In the BLE wizard, the left-button constant becomes `CODE_1701` and the right-button constant becomes `CODE_1700`. In both two-button dialogs here, Cancel is passed first, so it is the left or negative button, and the action is passed second. So `TAG_NEGATIVE` maps to `CODE_1701` and `TAG_POSITIVE` maps to `CODE_1700`. If I swapped them, Cancel would refresh or start a format and the action button would pop the fragment. For the format dialog that would be destructive, so I am checking the mapping against the framework's definitions rather than relying on the number names. The `(Integer)` cast compared with `==` against an int constant unboxes, so that comparison still works as before.

The rest of the fragment should keep its behaviour. On Cancel, both dialogs dismiss and call `popFragment()`. On Refresh, the SD dialog shows the wait view with `progressLoadSettings` and reloads the list. On Format, the format dialog shows the `INDICATOR_FORMATTING` wait view. I am not touching the caching through the `null ==` checks, so each dialog keeps the listener it was first created with. Other parts of this file may use `BottomBarConfig` or other framework types that have moved, and I need to check the whole file compiles, not just these hunks.

A test should open the SD-invalid dialog and confirm that the left button leaves the screen and the right button shows the loading wait view and triggers a reload. It should do the same for the format dialog, checking that Cancel pops the fragment and only the Format button starts formatting. It should also check that the search-results dialog still appears with a single OK button. A build of the module against the new framework confirms the import and method renames.